The video player's message handler and its touch, seek and completion listeners use bare numbers for the progress-tick and hide-controls messages, and a bare 3000 for the hide delay. VideoPlayer declares private constants but notes they must be kept in step with these literals by hand. A renumbering or a delay change can silently desync them. All sites should share one definition of each value.

Right now VideoHandler switches on the literals 1 and 2. Case 1 updates the time text and the seek bar, then re-posts itself after 200 ms. Case 2 hides controlsView if it is visible. The listeners remove, send and delay these same numbers, and they pass 3000L for the hide delay. VideoPlayer holds MSG_PROGRESS, MSG_HIDE_CONTROLS and hideDelayMillis, but as private instance fields. Their comments admit the values are duplicated, and nothing enforces that they agree. I'll make them static final with package visibility. That way VideoHandler can use them as case labels, which Java requires to be compile-time constants. The listeners can also refer to them directly.

The values stay 1, 2 and 3000, and the 200 ms tick stays a literal, so behaviour is unchanged. Passing the int delay where 3000L was used widens without issue. The CustomVideoView family gets the same treatment through its own constants. A test should confirm that after seeking stops, the controls hide after hideDelayMillis and progress ticks resume.